The lock jobs test class covers a lock's scan-code entry with a standalone test. That test builds the code page directly from a hand-made intent with a fixed lock id of "r18", instead of reaching it the way a user does. Since the lock application test now walks the real flow, tapping the scan button on a lock's detail page and checking the empty-code prompt before typing a code, the standalone case is redundant and covers less. It should go from this class. The class description should say plainly what this class covers, including a lock card's recharge.

Today `aLocksCodeIsTypedInPlaceOfTheScan` logs in and builds `CodeActivity` from an intent I write myself, with "CodeType" 1 and "LockId" "r18". It taps `bt_sure` with an empty field and expects the toast "请扫描或输入编码". Then it types "861234567890125" and checks that the next started activity is `LockResultActivity`, carrying the code and the lock id. None of this comes from a real screen, so if the lock page ever sends different extras, this test keeps passing.

The lock application test already opens `CodeActivity` from the activity that the detail page's `bt_saoma` tap starts, types a code and follows through into `LockResultActivity`. The one check it lacks is the empty-submit toast. Adding that tap and its toast assertion there before the code is typed covers the same behaviour through a real path. That is better than keeping two copies, or rewriting this test to navigate from the lock page itself, which would only duplicate that flow. After that, I delete the standalone test here.

In this file, removing the test leaves the imports for `CodeActivity` and `LockResultActivity` unused, so they go too. The other imports such as `EditText`, `ShadowToast`, `Intent` and `shadowOf` probably still have users among the remaining tests, but I should check each before touching it. The class Javadoc currently lists binding, server opening and a lock's data. The remaining test ends on the recharge dealings list ("充值1年"), so I add "and its card's recharge" to make the description match what the class checks. I am not adding a new test here. What matters is that the moved toast assertion runs before the code is entered in the application flow, so the empty case is really exercised.